The presenter method that fetches merchant info is named `showCommissionError`, which misleads anyone reading or calling it. Rename it for what it does. A null keyword also passes straight into the model's merchant query; it should arrive as an empty string instead.

Today `MerchantMessagePresenter` overrides `showCommissionError(keywordName)` from the abstract `CardCommissionPresenter`. The body calls `mIModel.getMerchantMsg(keywordName)!!` and subscribes to it. On a success code it casts `mIView` to `CardMerchantView` and calls `showMerchantMsg`. Non-success codes are ignored, and only thrown errors reach `onLoadingFail`. The name describes none of this. I'll rename the abstract declaration to `getMerchantMsg` and the override with it. Adding a second method would leave the misleading abstract in place. The abstract's parameter is still called `message`, which is harmless. Callers that invoke the old name probably need updating, so I'll search the project for them.

While I'm here, I'll wrap the keyword with `StringUtils2.nullToEmpty` before passing it to the model, so a null keyword becomes "". I'm keeping the missing view and model guards as they are. A test should check three things: a null keyword reaches the model as "", a success response calls `showMerchantMsg`, and a non-success code does nothing.